The presenters in the buyhardware app, including ConfirmOrderPresenter, build their network chains against short, unclear type and method names such as d_2, b_2 and single-letter `.a(...)` calls. Nobody can tell at a glance which call applies a transformer and which one subscribes. The Rx pipelines in these presenters should read as ordinary RxJava, so the code is readable and maintainable, with the same behaviour as before. That covers loading addresses, committing an order, and the matching flows in the other presenters.

Today ConfirmOrderPresenter imports b.c.b_2 and b.d_2. It keeps a field typed d_2<RootResult<ToPayInfo>>. In loadAddress and commit it chains `.a(RxTransformers.applySchedulers())` and `.a(RxTransformers.unwrapRootResult())`, then `.a(new b_2<...>() { call(...) })`. The same name `.a` does two jobs: composing a transformer and subscribing with a callback. Reading it means knowing which overload applies. The names are unclear, and the shape matches RxJava 1 exactly: an Observable, compose with a Transformer, and subscribe with an Action1 whose method is call.

So I mean to express this in RxJava's own terms. I import rx.Observable and rx.functions.Action1, retype the field as Observable<RootResult<ToPayInfo>>, and use compose for the two transformer steps and subscribe for the terminal step. The call bodies stay as they are. I'm not reworking the callbacks into Subscribers or lambdas. That would widen the change and risk changing error handling. A straight rename keeps the behaviour the same. addSubscrebe still gets whatever subscribe returns, which should be a Subscription. BasePresenter2 probably needs a check that its signature takes that type.

The same pattern sits in the other presenters: AddressManagement, AlterPsw, Mine, Classify, Pay, Goods and likely more. They all need the same rewrite, so no file still refers to b.c.b_2. One edge case is the untyped `unwrapRootResult()` calls, where inference has to flow from compose into the Action1 type. Some callers already pass an explicit type witness, and the others should compile the same way under compose. For tests, each presenter should call its view methods, such as showEmpty then showError on success, exactly as before.